When an order's product lines cannot be written to the database, saving the order still closes the screen as if the save worked. The error is only logged, so the agent loses data without noticing. A failed product-line save should keep the order (and refund) open instead.

Right now OrderProductService.createOrUpdate and RefundProductService.createOrUpdate catch SQLException, log it through CrashesUtils.logException, and return normally. Whatever code saves the document therefore sees success and finishes the activity, even though rows are missing. The interface DocumentProductsService declares createOrUpdate without checked exceptions, and that is why the catch sits down in each implementation. I'd rather let the interface method throw SQLException and drop both catches. Each caller then has to decide what a failed save means. Adding a return flag would be easier to ignore. The code that calls createOrUpdate during save probably needs to catch the exception and keep the screen open, and I still need to look at how it handles partial writes.

For the test, I extend the existing orders save test. After permissions pass, it adds MILK through ProductsActivity and then drops the order_products table through DBHelper so the write fails. It then checks that the order activity is not finishing after save. That check replaces the old assertion that it finishes.